The 2D applet visualisation renderer has three rough edges. The legend fails when the loaded graph has no nodes, because it always takes the first node as its example. The node-size setup and the panel's graph update run before the renderer's own graph reference is set, so they can see the old or missing graph. Graphics copies made for drawing are never released. Empty graphs should render cleanly, and graph loading should be consistent.

In `drawLegend` the code creates a `Graphics` copy from `gn` before it checks `gra == null`. So the early return leaks that copy. Then it picks `nodes[0]` as the example node with no length check, which throws on an empty node array. The method never disposes the copy at the end either. The method around line 138 has the same problem: it ends without disposing its `g`, which is probably also a created copy. That is worth confirming before I add the dispose there.

For the legend, I move the `create()` after the null check so the early return has nothing to release. I make the example node null when `nodes` is empty. I guard the `drawNodeLegend` call rather than skipping the whole legend, so the "Node:" text, the description and the edge section still draw. Then I dispose at the end. Wrapping everything in try/finally would be sturdier, but these methods have no early exits after the copy is made, so a plain dispose at the end is enough.

In the graph-assignment method, `setNodeSizes()` and `visPanel.setGraph(g)` run before `gra = g`, even though the comment says the graph is assigned only after nodes, edges and table are filled. If `setNodeSizes` reads `gra`, or the panel triggers a repaint that reaches `drawLegend`, they see a stale or null graph. Assigning `gra` first and then running those two calls fixes the order. A test should set an empty graph and paint the legend without an exception. It should also check that node sizes reflect the newly set graph.